Tapping − on a product row whose count is already zero disables the wrong row's − button. Other rows then stop working. Only the tapped row's − should become disabled, on the store page and in category lists alike, so users can still reduce other quantities.

Inside lvButtonListener, when numTotal[getPositon] is 0 the handler calls setEnabled(false) on viewHolder.img_cut_number. That viewHolder is probably the shared holder from whichever row getView bound last, not the row that was tapped. So a − at zero greys out some other row's − instead. The clicked button is already passed to onClick as view, so I disable that directly rather than trying to look up the right holder by position.

Rows are recycled through convertView, so a disabled − would carry over to whatever product the view is rebound to. To avoid that, getView enables img_cut_number before attaching its listener. That probably also re-enables the button once a later + refreshes the list, but I should check this.

FactorySonTypeAdapter has the same code and needs the same two edits. A test should tap − at zero on one row and check that the other rows' − still works, on both the store page and a category.